The entity download says it works in pages of up to 2000 rows, but each request asks for every row, whatever the offset. A table that returns exactly 2000 rows is fetched again the same way. Sync should request only the page that starts at the current offset.

A QueryStep today holds only an entity name and fields. SyncService copies exactly those into each SyncDefinitionItem, so fetchEntities is given an offset but has no way to send it. The loop in syncEntities advances the offset by 2000, yet the next request is identical to the one before. I want QueryStep to carry an offset and a page size through a fluent page(offset, pageSize) call that sits alongside field(). I am using nullable Integers so that a step that never calls page leaves both values null, which the item doc defines as "all rows". I could set the values on the items after buildSyncDefinition runs, but the builder already maps steps to items, so the paging should travel the same way.

This needs matching fields and setters on SyncDefinitionItem, plus the copy in SyncService. In fetchEntities, each table is emptied before its rows are saved. Once real pages exist, doing that on every call would delete the earlier pages, so the clearing should happen only when the offset is 0. Whether null values are left out of the request body, and whether the server honours offset and pageSize, still needs a look. Tests should check that page() sets both getters, that an unpaged step leaves them null, that buildSyncDefinition copies them onto the item, and that a fetch at a nonzero offset does not clear the tables.